SwitchPredicateMapper and several sibling adapters are typed against opaque, meaningless names like bx.i_2, bx.j_2, my.l_2, yw.w_2 and yx.h_2. That makes it impossible to tell at a glance that these classes are RxJava mappers and predicates wrapping Kotlin lambdas. The adapters should be expressed in terms of the real RxJava and Kotlin types so they are readable and type-check against the libraries they actually bridge.

SwitchPredicateMapper keeps a kind and a one-argument function. It runs that function for every kind and uses kind only to pick the cast applied to the result. Today the class implements bx.i_2 and bx.j_2, holds a my.l_2, and casts some results to yw.w_2 or yx.h_2. The names are unclear, but their use is clear enough. The class calls invoke on the function, and it serves as both an apply-style mapper and a test-style predicate. That makes bx.i_2/bx.j_2 RxJava's Function and Predicate, my.l_2 Kotlin's Function1, yw.w_2 SingleSource, and yx.h_2 kotlin.Pair. I intend to use the real types directly. I do not want to add aliases or wrappers, because another layer of indirection would keep the confusion alive.

The sibling files FilterMapper, CallbackConsumer, SwitchMapper and LambdaAdapter need the same mapping so the names match across the code. CallbackConsumer also maps yw.e_2 to CompletableSource and yw.p_2 to ObservableSource. I am leaving yx.o_2 in case 8 alone because I have not pinned down what it is yet. It still needs a look.

The runtime behaviour should not change. Every kind still invokes the same function, and a result of the wrong type still throws ClassCastException. A test should check that: each kind returns its cast result, and a mismatched type fails the cast. The test should also confirm that the class can be passed wherever RxJava expects a Function or a Predicate.